The view-binding classes for the diary screens still call binding helpers under short, unclear names such as `Utils.a` and `Utils.c`. Some bindings also use odd references like `a_2.a` or `R.ResourceIds`. These do not read as the binding library's own helpers, so the code is hard to follow. They probably fail to build against the library the project depends on. The write-diary fragment binding and its sibling binding classes should use the library's real, descriptively named lookup and cast helpers. Every field, click handler and error description should stay as it is.

Right now the write-diary fragment binding has two patterns. Views with both a field and a click handler (`day`, `dayOfWeek`, `monthYear`, `time`) are first found with `Utils.findRequiredView`. That view is then passed to `Utils.a` with the id, a description string and the expected class, stored in a `viewXxx` field, and given a `DebouncingOnClickListener`. Views with only a field (`title`, `editText`, `reminderquote`, the constraint layouts, `sliderShow`, `speechSpace` and others) go straight through `Utils.c(source, id, description, Class)`. The file already calls `findRequiredView` by its full name, so the mix of one real helper name and single-letter ones is itself a warning sign.

The problem is that `a` and `c` are unclear names. I can't tell from them what contract they promise. They most likely don't exist on the binding library's `Utils`, so the file probably does not compile against the real dependency. The signatures make the intent plain, though. `Utils.a` takes an already-found view and casts it to the requested type, which is the library's `castView`. `Utils.c` takes the root, looks the child up and casts it in one step, which is `findRequiredViewAsType`. The argument lists already match those helpers exactly: view or source, id, description, class.

I could add a local `Utils` with methods called `a` and `c` that delegate to the library, or replace the calls with plain `findViewById` plus a cast. I'm rejecting both. A shim would keep the unreadable names and hide which library call really runs. Hand-written casts would lose the descriptive failure messages that carry strings like "field 'day'". Calling the library's own helpers keeps the generated-binding shape everyone recognises.

The edge cases stay about where they are. I'm leaving every description string, id and target class untouched, so whatever message the library raises for a missing view or a wrong type still names the same field. For the click-bound views I use `castView` on the view that was already found, not a fresh lookup, so each id is still resolved once. The `viewDay`, `viewTime` and other references are still assigned from that same view. `dateEdit` and `timEdit` only get click handlers and go through `findRequiredView` alone, so they need no change. Whether `unbind()` clears the fields and listeners correctly is unaffected, but it still needs a look.

The same clean-up is needed in the sibling bindings so the project builds as a whole. These are the diary-view fragment, the calendar fragment, the main activity and the export activity. The export activity also refers to `R.ResourceIds`, which should be the normal `R.id`. The guided-journal item binding calls `a_2.a` from a `v2` import. That should become `ViewBindings.findChildViewById` from androidx, keeping its null checks and the `missingId` break logic as they are. Other binding classes probably follow the same pattern and should be searched for these short helper names.

For testing, the first bar is that the module compiles against the real binding library. Beyond that, an instrumentation test should inflate the write-diary fragment and check that every bound field is non-null and of the expected type. It should also check that tapping `day`, `dayOfWeek`, `monthYear` or `dateEdit` reaches `shwowDatePicker`, and that tapping `time` reaches `shwowTimePicker`. Finally, a layout missing one of the required ids should fail with a message that names the matching field.